When offline plan assets are copied from the app's assets into local storage, a read or write failure partway through skips closing the asset input stream and the local file output stream. These handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In the branch of OfflinePlanManager that copies a leaf asset, the code creates the local file and opens the asset with assetManager.open. It opens a FileOutputStream on fullLocalPath and loops over a 65535-byte buffer while read returns more than zero. Then it flushes and closes out and closes in. All of that is straight-line code, so an IOException from read, write or flush skips every close. A failure in the FileOutputStream constructor also leaves the asset stream open. Across a recursive copy of many files, these leaks can add up.

I'm nesting two try/finally blocks. The outer one closes in once it is open, and the inner one closes out once it is constructed. I'm keeping the original flush inside the inner try, so a flush failure still propagates but out is still closed. I'm not using try-with-resources because the project's Java or Android language level probably needs a check first, and nested finally works at any level. The directory branch and the recursion stay as they are. A test could make the output write fail and assert that both streams end up closed.